When a stream's per-interval bytes are built for export, the bytes that fall after the last closed import interval are dropped. Per-interval values then sum to less than the stream's total. The final partial interval should be included so the sums match the measured bytes.

In BuilderUtils, the loop walks stream result entries in ascending key order. It sums bytes into summedUpBytes, and when a key passes importIntervalCount * importIntervalMs it stores the running sum for the finished interval and moves on. Nothing after the loop adds to importIntervalByteMap, so whatever has accumulated for the last, still-open interval is never put into importIntervalByteMap. The comment's own example shows this: keys 200, 900 and 2500 with 10, 5 and 7 bytes at 1000 ms give "15,0", and the trailing 7 is lost.

My plan is to add a step after the loop that stores the leftover sum under importIntervalCount * importIntervalMs, so the example becomes "15,0,7". I'll guard it with a non-empty check so an empty stream still produces an empty string and not a lone "0". I'll also update the comment. In the XML round-trip test, I'll assert that the first download stream's comma-separated bytes sum to 1000000, which pins down that the last interval is counted.